The region lookups in RegionData (current cities, current districts and the full-region string) are cluttered with casts that restate types the collections already carry. A province name is cast to String, and city or district lists are cast to nullable string arrays. The noise makes these small getters harder to read and review. Clean them up so they read plainly, with every lookup and fallback behaving exactly as it does now.

Right now currentCities, currentDistricts and getFullRegion each index provinces and cast the result to String. They then look the name up in cities or districts and cast that to UTSArray<String>? before falling back to an empty array with the elvis operator. Those casts look redundant. The getters are declared to return UTSArray<String>, and cityList[currentCityIndex] already feeds districts without a cast. So provinces is probably typed as a string array, and cities and districts probably as maps from String to string arrays. That typing still needs a look before I drop the casts, because if either map is loosely typed, removing them would change what compiles. The same tidy-up of redundant casts is happening in the storage, read-status and app files, so this is one consistent pass.

Behaviour has to stay identical. The null or too-short cityList check in currentDistricts still returns an empty array. getFullRegion still yields an empty city when cityIndex is out of range, skips the district lookup when the city is empty, and yields an empty district when districtIndex is past the list. A test should pin getFullRegion for valid indices, out-of-range city and district indices, and a province with no cities entry. It should also cover both getters for an unknown province, where each should give an empty array.